The task settings screen keeps a per-row flag in its groups tree under the name `booleen`. The name is a misspelling and says nothing about what the flag means. Anyone reading the expand/collapse handler has to rely on a nearby comment to learn that true means "collapsed". That makes the click logic easy to misread and easy to invert by mistake when the tree code is touched. The flag list should be named for what it records, and the related comments should read naturally with that name. The screen's behaviour must stay exactly the same.

The groups tree in SetMainActivity is backed by three parallel lists indexed by row: `listbean` for the group data, `strings` for each row's depth as a decimal string, and `booleen` for a per-row flag. Reading the click handler in `initData`, the flag is true when a row is collapsed. The rows built in `onSuccessEditgroup` and in the subgroup success callback all start as true, so the first click takes the else branch. That branch sets the flag to false and asks `downgPresenter.attDowngroup` for subgroups. A click on an expanded row sets the flag back to true and removes the contiguous deeper rows that follow it.

The trouble is only the name. `booleen` is a misspelled type name rather than a meaning, so the condition `if (!booleen.get(position))` reads as a double negative that has to be decoded. The existing comment "booleen true means collapsed" is there only to make up for that. The class-level comment also lists `booleen` among the parallel lists, so it needs to change along with the field.

I'll rename the field to `collapsed`. The condition then reads literally: if the row is not collapsed, collapse it; otherwise expand it. I considered inverting the meaning to an `expanded` flag, which might read a bit more positively. That would mean flipping every initial `add(true)`, both `set` calls, and the condition, and possibly whatever SetAdapter does with the list it receives. It changes far more than a name, and it risks a subtle inversion bug for no gain. Keeping the existing polarity and naming it after what true already means is purely mechanical. I'll leave the other unclear names, such as `qufe`, `booleena` and `haolist`, alone here so the change stays focused.

Every use of the field needs updating. That covers the declaration, the constructor call `new SetAdapter(this, listbean, strings, collapsed, showDelete)`, both `set` calls in the click handler, and the reverse-order removal loop that drops indexes from all three lists. It also covers the insert at `clickedRow + 1 + i` in the subgroup callback and the `clear` and `add(true)` calls in `onSuccessEditgroup`. The inline comment that explained the polarity becomes a short restatement: collapsed is true for a collapsed row. The class comment should name `collapsed` as the third parallel list. SetAdapter probably keeps its own name for the parameter, and since it receives the list by reference, nothing there has to change for this to compile. Its naming still deserves a look so the two sides agree.

Because this is a rename within one class, the removal loop that walks `list` from the end stays the same. So does the depth comparison on `strings`, and so does the index arithmetic. Missing a reference would not compile, so a stray old name cannot survive silently.

Tests should pin down that behaviour is unchanged. After `onSuccessEditgroup`, all three lists should have equal length and every flag should be true. Clicking a fresh row should set its flag to false and trigger a subgroup request. Inserted subgroup rows should start collapsed at `clickedRow + 1 + i`. Collapsing a row should remove exactly the contiguous deeper rows from all the lists at matching indexes, using the depth example ["1","1","2","3","2","1"] at position 1.